The arrival alert for an incoming trip section carries three values whose names do not match what they hold. Its fields and getters are named point index, section index and label, but the push-message handler feeds them into the journey use case as a line id, a direction and a date. Anyone reading or extending the alert is misled about its contents. The alert should describe these three values by what they actually are, with no change to how alerts are built, compared or handled.

Right now `IncomingTripSectionArrivalAlert` stores `pointIndex`, `sectionIndex` and `label` and exposes them through `getPointIndex`, `getSectionIndex` and `getLabel`. The only consumer I know of is `MessagingService`. It passes those three, plus the alert key parsed as an int, into `backgroundUseCaseFactory.createJourneyUseCase`. That factory probably takes a line id, a direction and a date in those positions. So the data is correct, but the names describe something else, likely left over from an earlier map-matching idea. I rename the fields, constructor parameters and getters to `lineId`, `direction` and `date`, and update the call in `MessagingService` to use the new getters.

I am renaming rather than adding comments because the getter names are what callers see, and a comment would not stop the next person from treating `getPointIndex` as a route position. I keep the constructor's parameter order and types as they are, so existing construction sites compile and keep their meaning. Each place that builds the alert still needs a look to confirm it really passes line, direction and date in that order.

`equals` compares the point by reference and also compares `leadTime` and `alertKey`. `hashCode` hashes `alertKey`, the point and `leadTime`. None of the three renamed fields take part, and that stays so. Only the explanatory comment in `equals` needs the new names.

A test should check that each getter returns the matching constructor argument. It should also check that two alerts which differ only in line id, direction or date are still equal and have the same hash code.